The Javadoc comments in the log-in tests begin with labels such as J07, J09, J10, J11 and J13. They point to journey numbers that the code does not explain, so a reader has to guess what they mean. They also go stale whenever the numbering changes. The comments should describe the behaviour in plain words only and keep every description of what each test checks. No test should change how it behaves.

The comments on heldRiderLogsIn, wrongPasswordIsTold, the unverified-rider test, the reset test and the reverify test all begin with "J09:", "J07, J09:" and similar codes. These codes are probably scenario numbers from an outside list. Nothing in the file defines them, so they tell a reader nothing about what the test does. They also create a second place that must be kept in step with that list. The prose after each code already says everything useful: a held email leads to the log-in page, a wrong password is reported with the backend's key string, "unverified" leads to the phone page, the reset mails a new password and ends the sessions, and "reverify" asks for a texted code.

I am removing the prefixes and capitalising the first word of what remains. The class comment also loses the parenthesised codes after each feature. I am not swapping the codes for links or a lookup table, because the descriptions stand on their own. I am also not moving the codes into test names, because that would rename tests for no change in behaviour.

Only comments change. Test bodies, assertions and the TestBackend and RegisterDriver set-up stay as they are, so nothing new needs testing. Running the suite should simply give the same results. The other test files that are changing probably carry the same kind of codes and get the same treatment. A quick search for "J0" and "J1" across the project would confirm that none are left.